The book-reading ("课本点读") catalogue screen no longer builds against the reworked shared base activity. Other screens have already been brought in line, but this one still overrides the base lifecycle and setup hooks with protected access and still uses the old way of showing and dismissing the "加载中..." loading dialog. It should compile again and keep working as it does now: the loading indicator appears while the catalogue and the page list load, and it closes when each response comes back. This matters because one screen that fails to build blocks the whole app.

Right now DianduCateListActivity overrides onCreate, initView and onDestroy as protected. Both request methods first return early if the book has no other_book_id. Otherwise they set a local dialog field from showWaitDialog("加载中...", true, null) and send the request. Each of the two handlers calls dialog.dismiss() on any non-null message, before it checks msg.what against 49 or 50. The base activity probably declares these hooks public now, as BijiMainActivity, UserHasVcodeActivity and UserCenterActivity already override them publicly. If so, a protected override here is a compile error because it narrows access. The old wait-dialog helper and its field appear to be gone in favour of a base-class showDialog that tracks the dialog itself as currentDialog.

The smallest change is to make the three overrides public and to use the base helper. I call showDialog with the same text and arguments, and I dismiss currentDialog in both handlers. I could keep a local field and assign it from the new call, but the base class already holds the reference, and a second copy could drift out of sync. Two edge cases stay as before. The early return means no dialog and no request, so a handler should never reach currentDialog while it is null. If both loads run, the second dialog replaces the stored reference, as the old local field did. I still need to check whether showDialog closes a dialog that is already open, or whether the first one could be left behind.

Other subclasses of BaseActivity probably need the same change, so I'll search for any remaining protected overrides and any leftover uses of showWaitDialog. A test should confirm that the screen compiles. It should also confirm that the loading dialog is shown for each request and dismissed for what 49, for what 50 and for any other message code, since the dismiss runs before that check.